Two small faults in the room's top bar. When the online/apply count is unknown (null), the bar still shows a "0人申请上麦" label instead of hiding it. When the notice is shown more than once, refresh timers stack up and fire repeatedly. The label should hide for null, and only one refresh should be pending.

In setOnlineCount the check is only count != 0, so a null count passes, the text is built with count ?: 0 and becomes "0人申请上麦", and the label is made visible. Null should take the same path as zero and reach the else branch. I'm adding an explicit null test instead of coercing count to 0 first. That keeps the existing ?: 0 in the text harmless, and I don't need to rework the branch.

In the notice block, handler.postDelayed(hideNoticeTask, 30000) runs every time that path executes. The comment says the task is removed in setLoading(true), reset() and cancelNoticeTask(). Nothing clears it before re-posting, though, so a second call within 30 s probably queues a second refresh. Calling removeCallbacks(hideNoticeTask) just before posting gives debounce behaviour: only the latest 30 s timer survives. Tests should cover two things. Null and 0 hide seatApplyText, and a positive count shows it. Two notice displays in a row lead to exactly one hideNoticeTask run.